The report dispatcher and its sibling callback classes implement opaque function and unit types (jv4, m2d) rather than the standard Kotlin ones. Kotlin callers that expect an ordinary one-argument function returning Unit cannot use them directly. They should be usable as plain Kotlin functions.

DispatchFunction2 currently implements jv4 and returns m2d.a from invoke. It switches on kind, and each branch does an unchecked cast of the argument. Those names are unclear, but every use of them matches Kotlin's one-argument function interface and its Unit singleton. That mismatch stops Kotlin code from passing these objects wherever an ordinary function is expected. I will switch the class to implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE, importing both. I am not adding an adapter, because that would keep two parallel function types alive.

The change has to be consistent across the project. Other callback classes also implement jv4 or hv4, and those become Function1 and Function0. Fields and constructors typed jv4 need the same treatment, and references to wt6[] become KProperty[]. I also need to check that nothing else still expects jv4. Behaviour does not change: the kind dispatch and the casts stay as they are, and passing the wrong argument type for a kind still throws ClassCastException. A test should confirm that the instance is a Function1 and that invoke returns Unit.INSTANCE for each kind.